Several things go wrong around login. Google sign-in goes through Google's own sign-in screen, which does nothing useful where Play services are missing. We want the user to pick a Google account already on the device and be signed in with it, with their saved data restored. Logging in to the same account twice duplicates its runs. The admin flag is lost from the uploaded profile. The previous account's profile preferences leak into the next account. Meal foods are restored with the remote food ids rather than ones the local database gives them. Each of these corrupts a user's data or blocks login.

Right now the Google test checks that clicking the Google button starts Google's SignInHubActivity. It then reaches into the activity through reflection and calls the credential step with a made-up id token. That proves nothing about real data coming back. The Google flow itself is changing to a device account chooser, probably driven by the AccountManager, so the test has to change with it. It should register a "com.google" account on the shadow AccountManager. It should check that the started intent restricts allowableAccountTypes to exactly "com.google". Then it feeds back a result carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. To give the restore something to bring down, I sign in once beforehand with a GoogleAuthProvider credential built from the account name, take the uid, sign out, and seed a water history under that uid. After the real flow I assert that the uid and email match, that the USERID preference equals the same uid, and that historicoagua holds the seeded row "4 3". The cancelled result still has to produce only the "Google sign in failed" log line.

The other problems live in onAuthSuccess and the restore code. When the stored uid is missing or belongs to another account, onAuthSuccess clears seven tables before atualizarDados uploads, but it leaves the PERFIL preferences alone. So Ana's name or height can be pushed under Beto's node, or still sit in the preferences after the switch. I'll clear PERFIL in the same branch and update the doc comment to say so. Clearing it unconditionally would be wrong: the same account logging in again must keep its profile.

The profile upload uses utils.getSavedUser(false). Judging by the test expecting Beto's perfil/admin to stay true, that flag probably leaves the admin field out, so the upload overwrites it. Passing true should keep it, though I want to confirm what the flag controls before relying on it. The upload condition that needs name, birth date and sex all filled stays as it is.

Runs are inserted without their id. The existence check before the insert probably compares against the key, so a second login of the same account finds no match and inserts again. Inserting idHistoricoCorrida from the key makes the check hold across logins. Foods go the other way. Inserting idAlimento straight from the remote data collides or breaks when the remote entries carry no id, so I'll let the local table assign idAlimento and keep only idRefeicao and the rest.

For the tests, the full-restore case should seed two foods without idAlimento and expect "1 1 Pao g 130,2 1 Ovo un 70". That pins both the local numbering and the meal link. The account-switch case gets a perfil for Beto with admin true, plus a corrida. Beto logs in twice in a row, so a duplicated run would show up in his table summary as C:2.0 appearing more than once. Beto's expected row string now includes C:2.0.

After the loop, Beto's node must still hold his workout, his weight, the name "Beto" and admin "true". The local PERFIL preferences, left by Ana's final login, must read "Ana 1.65 false". I read ADMIN with a default of true on purpose, so a missing key fails the check instead of passing quietly. That shows Beto's profile did not leak into Ana's preferences. I will check the exact strings against the seeded data before running.